The address-selection screen with the map and POI search misbehaves in two ways. Leaving the screen does not release the map view, the geocoder, the POI search or the marker bitmap. Search results also show wrongly. When a new search starts, the old list stays on screen. The "no data found in this area" toast shows when the first search succeeds and stays silent when a search finds nothing. An empty POI result can crash the screen if no list or adapter exists yet. The screen should free its resources on exit, clear old results, and only report "no data" when nothing was found.

Right now `onDestroy` only calls `super.onDestroy()`, so `mSearch`, `mPoiSearch`, `mMapView` and `bitmap` are never torn down. The map SDK expects explicit `destroy`/`onDestroy` calls, and the marker bitmap stays in memory. I'll release all four before calling super. `bitmap.recycle()` and the other calls assume these fields were set up in the create path. That probably holds, but I should check that none of them can be null when the activity dies early.

The result callback around line 421 has its toast logic backwards. It shows "该地区未搜索到数据" in the `else` of the `addressEntities != null` check. That means it fires on the first search, when the list is still null, and says nothing about the new result. The check belongs after `result.getPoiList()` is assigned, as the `else` of the "获取成功" branch. Also, `addressEntities.clear()` empties the list behind the adapter without notifying it, so the ListView holds stale data until the new adapter is set. I'll call `notifyDataSetChanged` after clearing, guarded by `selectAdapter != null`.

The POI handler near line 494 has the same notify gap, and I'll fix it the same way. Its no-results branch calls `addressEntities.clear()` and `selectAdapter.notifyDataSetChanged()` with no null checks. On a first search that returns nothing, both may still be null, so both calls need guards. A test should cover a first search with no results (no crash, "no data" toast), a search that succeeds after an earlier one (the list clears, then refills), and that destroying the activity runs cleanly.